The remove-background screen no longer builds. It still reads the purchase-flag key from SharedPreferenceUtils through an accessor call, but that key is now exposed as a plain property. The screen should compile again and gate the editor exactly as it does now.

In RemoveBgActivity, the editor opens only when three things hold: the purchase flag is set, the stored credit is not empty, and the credit parses to a number above zero. The flag is read with SharedPreferenceUtils.getBoolean, and the key comes from is_purhcase(). SharedPreferenceUtils now exposes its keys as properties. TrackViewModel already reads user_id and employee_no that way. So the call form no longer resolves, and the fix is to read is_purhcase as a property.

I am not adding a getter back to the utility. The other callers, such as DashboardActivity and MotionDetailActivity, are moving to property access too, so a getter would leave two ways to reach the same key. The misspelled name stays as it is, because other code uses it under that name. I am leaving the credit checks and the fallback to the no-credit dialog alone.

Any other remaining is_purhcase() or getter-style key reads in the project still need a search. A check should confirm that the editor opens with the flag set and positive credit, and that only the dialog appears otherwise.